The connection helper used for one-off calls to the property broker tracks only the service interface type. It cannot tell which concrete client the factory builds. The broker, subscription-manager and callback services now each have a generated client class with its own factory. We want the connection to know both the interface and that client class, so that factory and connection types line up and are checked at compile time rather than assumed. The broker helpers must compile against this and keep their current behaviour: one connection per call, failures only logged, and the connection always closed.

Each broker helper in this class declares its connection as a Connection parameterised only by PropertyBroker.Iface. It builds it with the diamond from the broker service description and a new PropertyBroker.Client.Factory, then calls connect() to get an Iface and invokes one broker method. That applies to propertiesChanged, deregisterAllProperties, registerProperties and registerExtendedProperties. The factory now implements ClientFactory<Client> for the concrete PropertyBroker.Client, which extends a common client base and implements Iface. The connection type probably needs to carry that concrete client type next to the interface. With a single type parameter it has nothing to tie the factory's product to, so the one-argument declarations here probably no longer fit its signature.

The fix is to declare each local as Connection<PropertyBroker.Iface, PropertyBroker.Client> and leave the diamond to infer the rest. I could use a wildcard or a raw type instead, and that would likely compile. But it throws away the check we want: that the factory produces a client implementing the interface the caller uses. An unchecked cast would do the same. The connect() result stays assigned to a PropertyBroker.Iface variable, so nothing after the declaration changes. Control flow, the shared catch blocks around connect() and the remote call, and the close before returning all stay as they are.

PropertySubscriberUtil needs the same two-argument form for PropertySubscriptionManager. Its connections also take publisherDevice, and that argument order stays unchanged. Every other place that builds a Connection still needs a look. This mostly matters for the callback services, RegistrarCb and ServiceDiscoveryCb, whose clients follow the same pattern. Mainly, the project must compile with these declarations. A test should confirm that each broker helper still opens and closes exactly one connection per call. It should also confirm that a connect or call failure is only logged and never thrown to the caller.